The alternate home screen fragment is hard to read and maintain. It calls one-letter methods on the recycler adapters, the banner, the scroll-time image loader and the image-options builder, so nobody can tell what each call does. It also calls Navigator entry points for the member center, finance and farming screens that no longer match Navigator's current method names. The fragment should use the libraries' plain, documented method names and Navigator's current entry points. Paging, the footer states, banner turning, image pausing while dragging and the shortcut buttons must behave exactly as they do now.

Right now the fragment talks to its collaborators through names whose meaning is unclear. The load-more path checks `wrapAdapter.a() <= 0`. It reads the last item's type with `groupAdapter.a(groupAdapter.a() - 1)` and compares that against 2, the product type. The span lookup uses the same `a(position)` call. The refresh path calls `wrapAdapter.d()` after clearing the lists. `onPause` and `onResume` call `banner.c()` and `banner.b()`. The scroll listener takes its loader from `com.velbelix.agricul.cache.ImageLoader.a()` and calls `j()` and `i()` on it. The banner holder builds `DisplayImageOptions` with chained `b`, `c`, `d` and `e` calls. Judging from the comments and the surrounding logic, these stand for item count, item view type, notifyDataSetChanged, stop and check turning, resume and pause, and the usual option setters and build. I mean to use those real names.

The mapping has to be exact, because several letters are reused with different meanings. On the builder, `b(int)` is the loading image, `c(int)` the empty-URI image and `d(int)` the failure image. `b(true)` is the memory cache, `d(true)` the disk cache, `e(true)` the EXIF flag and the final `d()` is build. The Chinese comments next to every call but `e(true)` in the first branch confirm this order. That gives `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`, and both branches of the `bannerLoadMode != 0` ternary need the same treatment. In the scroll listener, state 0 (idle) resumes and state 1 (dragging) pauses, so `j` becomes `resume` and `i` becomes `pause`. The loader itself becomes the universal-image-loader singleton from `getInstance()`. The separate `displayImageWithOptionsReversed` call further down stays as it is.

Navigator's member, finance and farming entries are now `openVipMain`, `openFinance` and `openFarming`, so those three click handlers call those names instead. I will confirm each name exists in Navigator and opens the same screen as before.

I am also pulling the larger anonymous listeners out into small named classes that take the fragment. These are the load-more listener that calls `startLocation()`, the two product-click listeners that open the product by item id, and the goods-notice and waiter-home buttons. They become `HomeLoadMoreListener`, `HomeProductClickListener`, `ToggleClickListener` and `PermissionCheckClickListener`. The last two names describe the handlers poorly, so I need to check that each one still scrolls to position 0 and opens the same screen it did inline. Because the extracted classes may need to drive the footer, both `setFooterState` overloads drop from private to package-private. I considered keeping them inline and only renaming calls. Sharing one product-click class between the group and product adapters is simpler, though, as long as it satisfies both adapters' `OnProductListener` types. I have to verify that in the adapters.

Some edge cases need care. In the restricted-user path, the early return when the adapter is null or has no items must keep its `<= 0` comparison. The "last item isn't type 2, so TheEnd" check and the "templateIndex 0 ends paging" check must still read from `getItemCount() - 1`. The `pageIndex++` ordering in the other branch stays untouched. The span lookup must still return 2 for non-products and 1 for products. `onResume` must still start turning at 3000 ms only when the banner is not already turning.

For tests, I want load-more on a restricted user with a trailing non-product item to end with the footer in TheEnd. A trailing product with template index 0 should do the same. Refresh should reset the footer to Normal and redraw. The grid should lay products out two per row. The banner should stop on pause and restart on resume without double-starting. The member, finance and farming buttons should each open the expected screen after scrolling to the top.